UserBioAdapter2 and the other adapters that embed a fragment inline still call the fragment adapters (such as UserDetailsAdapter) through the generic d/e pair with the full customScalarAdapters. They should go through the fragment adapters' toJson/fromJson entry points instead, with read and write order unchanged.

Today UserBioAdapter2 writes bio and then hands the same writer to UserDetailsAdapter.INSTANCE.d. No key goes in between, so the UserDetails fields land in the same object. On read it finishes its loop, calls reader.k(), and then passes the reader to UserDetailsAdapter.INSTANCE.e. The fragment adapters are meant to be called through toJson and fromJson. Those take customScalarAdapters.a, not the whole customScalarAdapters object. So each inline call site has to change in both directions. I'm keeping these as direct calls rather than adding some wrapper, because each call site is tied to when the writer and reader are positioned.

The ordering has to stay exactly as it is. The write still goes right after bio with no field name. The read still comes after reader.k() and before the l5.a_2.g(typename) check. HostAdapter, TypenameWrapperAdapter, UserAdapter, ResultsTypedAdapter, IsFollowingUserDetailsAdapter, and the adapters that embed PlaybackState, FullUserDetails and SpotifyAccountConnectionDetails (TypedNodeAdapter, TypedNodeDetailAdapter and UserDetailsFragmentAdapter) need the same change. What customScalarAdapters.a holds is unclear, so I should confirm it matches the parameter type that toJson and fromJson expect. A round-trip test should check that a UserFirstTimeRecommendation written and read back keeps its bio and userDetails fields flat in one object, and that a missing __typename still fails.